The test support helpers for finding windows and dialogs are duplicated and inconsistent. Several helpers do nearly the same job with different timeouts, and some return null while others throw. The capture test also polls for an error message in every loop iteration. Tests should use one consistent way to wait for UI, and the capture test should fail cleanly when a message stops the capture.

Today LisaTestSupport has several overlapping lookups. There are two window overloads, one with a millisecond timeout and one with a title, plus waitFor and waitForDialogWith. Each has its own loop, timeout and null-or-throw behaviour. I'm folding them into a single window(type, title). It returns a matching showing window, or else the first component of that type inside a showing window with that title. It waits up to 600 tries of 50 ms and returns null if nothing turns up. The PatientEditPanel lookups in PatientJobsTest and PatientViewTest then become window(PatientEditPanel.class, null).

In AcquireCaptureTest, the polling loop calls waitForDialogWith(JOptionPane.class, 0) on every iteration and asserts that the result is null. That mixes message checking with waiting for the study. Instead I'm pressing beginSingleGrabButton through dialogs(press(...)) with no steps. Per my note for the call, a message that stops the capture then fails the call itself, so the loop only waits for the study and its series. The JOptionPane import goes away. I still need to confirm that dialogs with no steps really fails on an unexpected dialog. Other callers of the removed helpers probably need updating too.